Nothing checks that reloading a camera-tracked sticker brings the effect list back in line with the storyboard. If the sticker moves on the storyboard alone, the list keeps the old position, and a stale entry would show wrong placement. A regression test should pin down the correct behaviour.

The existing tests cover adding effects, tracking and sound handling, but not the case where a tracked sticker's storyboard effect and its effect-list entry disagree. I want to create that gap on purpose. First I add a sticker and run CameraTrackOperate on it with tracking frames. Then I build a moved copy of the listed model and apply its position with EffectUtils.applyPosInfo straight to the storyboard effect, sized by StoryboardUtils.getPreviewSize. That leaves the storyboard center at 300 while the list still reports 100. Asserting both values first proves the list really is stale before the reload. Otherwise the final check could pass by accident.

Next I run EffectReloadOperate on the listed sticker and expect the listed center to be 300. The null last argument is left as other callers probably use it. The 1f tolerance allows for float rounding in the position math. Tracking data might pull the position elsewhere, so this test is exactly the place to catch that. If it fails, the reload path for tracked stickers needs a closer look.